ContentItemFragment still queues its link and shop loads on `subscriptionManager`. The fragments around it, such as ContentFragment, are moving to `presenterHolder` and reading its container through `getValue()`. The loads affected are call-us, catalogue leaflet, shop online, the credit options and the saved-shop check before opening a screen. This fragment should register those loads on the same holder as the others, so that all of them are cleaned up in one place. Users should see no change: dialling, opening web pages, the credit bottom sheet and the not-available messages all behave as before.

Right now every asynchronous load in this fragment is wrapped in a `CallbackSubscriber` and the resulting disposable goes into `subscriptionManager.getValue()`. There are five such places. Three are in the menu switch: `CALL_US`, `CATALOGUE_LEAFLET` and `SHOP_ONLINE`, each going through `loadStringByType`. The fourth is `showCreditOptions`, which uses `loadShopsOfTypes` with the two VAS link types. The fifth is the `loadSavedShop` call that starts the target intent only once a saved shop is found. ContentFragment meanwhile uses `presenterHolder`, and its accessor is becoming `getValue()` instead of `getSubscriptions()`. This fragment ends up as the one that keeps its own separate container.

I could leave `subscriptionManager` in place and only make it compile. That would leave two disposable holders alive for the same kind of fragment, and they could be cleared at different lifecycle points. It is cleaner to point all five call sites at `presenterHolder.getValue()`. The subscriber arguments stay exactly as they are, so the dial, `openWebPage` with its title string, the options dialog and `startActivity(targetIntent)` are untouched. Once nothing references `subscriptionManager`, its declaration and setup should go. I still need to check where that is declared and whether anything else in the project touches it.

The main edge case is timing. I need to confirm that `presenterHolder` disposes its container at the same point `subscriptionManager` did, probably when the view is destroyed. Several callbacks call `getContext()` or `getString(...)`, so a load finishing after detach must not reach them. I also need to check that `presenterHolder` is actually available to this fragment, most likely through `NavigationEventAwareFragment` or its own field. Its `getValue()` has to hand back something with an `add` that takes the `Disposable` returned by `subscribeWith`.

Beyond this file, ContentFragment needs the matching `getValue()` rename. Any other fragment still calling `getSubscriptions()` or using its own manager should be found and moved as well. For tests, I want to pin down a few things. Each menu action should register its disposable with the holder. Those disposables should be disposed when the fragment's view is torn down. A `CALL_US` load that finishes should still dial, and the third callback should still show the not-available message. A missing saved shop should still lead to the shop search dialog and not start the activity.